Some names in CommonPatterns are misleading. The `inParentheses` pattern names its lambda parameter `comma`, but it applies to any node, not only commas. The one-letter script check in the same class builds a throwaway local called `test` that adds nothing. Both are pure readability problems, with no behaviour change wanted. They matter because these shared patterns are read and reused across rules.

`inParentheses` is a general-purpose NodePattern. It returns true when any node behind matches `openingParen` and any node ahead matches `closingParen`. Its lambda parameter is called `comma`, probably left over from a comma-specific use. Anyone reading it could think it only works for commas, so I'm renaming the parameter to `node`. In the Cyrillic/Latin one-letter check, the code concatenates the previous alphabetic character, the node's form and the next alphabetic character into a local `test`, then matches `cyrLat` against it. The name `test` says nothing, and inlining the expression into the `matcher` call reads more directly than inventing a better name for a value used once.

Neither edit changes what the code does. The lambda body and the concatenation order stay identical, so every existing test of these patterns should still pass unchanged, and no new test is strictly needed. Related naming cleanups elsewhere are in the same spirit: `comma1`/`comma2` becoming `commaBefore`/`commaAfter`, and `correctors` becoming `changes`. I'll keep this file's edits to the two spots and not touch the doc comment. That comment still correctly says the check doesn't verify paired parentheses.